The More menu test checks that tapping Terms opens the web screen, but nothing confirms that the page is actually shown to the user once it has loaded. We want coverage proving the web view replaces the loading overlay once the page finishes loading. Without it, a page that stays hidden would go unnoticed.

Right now the test in MoreMenuJobsTest opens More, taps account settings, then taps Terms and stops once Launcher.tapOpens confirms an App2WebFragment is on screen. That proves navigation only. The fragment probably keeps its webView hidden behind a loading overlay until the page loads, and no test checks that the view becomes visible afterwards. Under Robolectric no real page load ever happens, so I need to drive the callback myself.

I plan to take the current screen from Launcher.screen(main), cast it to App2WebFragment, and read its webView. Then I get the client the fragment installed through Shadows.shadowOf(web).webViewClient and call onPageFinished with the web view's current url. I assert that the view's visibility is View.VISIBLE. Using the fragment's real client, rather than a stub, exercises its actual page-finished handling. I still need to check that webView and url are non-null at this point, since the test asserts both with !!. The only new import is org.robolectric.Shadows.